When the deployment manager change monitor starts without a parsed scan timeout, it waits practically forever between scans, so project changes are never picked up. The monitor should still scan periodically at a sensible default interval, so rule project changes get reported.

Right now waitTimeout starts at Long.MAX_VALUE, and the comment says plainly that without a parsed timeout the thread in practice waits forever between scans. Because the same value is the pause between scans and the basis of the stopRunning() wait, a monitor configured with no timeout never notices a change. I also need to check how stopRunning() behaves with that huge value. The fix is to give waitTimeout a finite default. The deployment manager already has a heartbeat, NdDeploymentManagerServerManagerAdapter.DEFAULT_HEART_BEAT, so I'll use that rather than inventing a new constant. That keeps the monitor's default interval in step with the rest of the manager.

A parsed timeout still overrides the default, as before. I should check that DEFAULT_HEART_BEAT uses the unit waitTimeout expects. The test should create a manager whose support factory is just the monitor class name, with no timeout argument. It should then assert that a status for project "Pricing" arrives within a bounded poll, and it should shut the manager down in a finally block.